The native ad parsing in CrackleRtbNative is hard to follow because the parsed ad markup sits in a variable called `obj`, and the click-tracker loop uses a one-letter name `c`. The method is long, and that parsed object is used from the asset lookup at the top down to the click and privacy URLs near the end, so a reader has to keep scrolling back to work out what `obj` holds. I want clearer names in this parsing block so the code reads plainly. It is a readability cleanup only: the parsed native data and trackers must come out exactly the same.

Inside the try block, the method turns `view.admMarkup` into a `JSONObject` and stores it in `obj`. That same object then feeds a long run of reads. It supplies `assets` and `assetsUrl` near the top, before the retry loop for remote assets. Much further down it supplies `imptrackers`, `jstracker`, `eventtrackers`, `link`, `clicktrackers` and `privacy`. Because the method is so long, the name `obj` tells the reader nothing by the time it comes back. The loop over `clicktrackers` also calls each entry's link string `c`.

I'll rename `obj` to `nativeJson`, which says it is the parsed native response, and rename `c` to `link`, which matches the key it comes from. I'm keeping this to a plain rename and not splitting the method into helpers, even though the sections separated by comments invite it. A split would mean threading `view`, the tracker lists and the assets state through new signatures. That makes the change harder to review, and it has to stay behaviour-neutral.

The risk in this kind of edit is a read that still points at the old name. Nothing named `obj` inside this try block may survive the rename, so I'll check every read in it and then compile. The new names also must not shadow anything already in scope here. I'll check that no lambda or nested block already declares `nativeJson` or `link`, including inside the remote-assets loop. The meaning of the code stays exactly as it is. Each click-tracker entry is still kept only when `isNullOrEmpty` is false. `clickTrackers` is still assigned only when the array exists. A missing `link` still gives an empty click URL.

I don't expect changes outside this method, but the compile will confirm that. The existing tests for parsing native ads should pass unchanged. If there isn't a test that parses a sample adm with impression, event and click trackers and checks `clickUrl`, `clickTrackers` and `privacyUrl`, I'd add one. It should include a click-tracker entry with an empty link, which must be dropped, and an adm with no `clicktrackers` array, where the list must not be assigned.